When a device-management server authenticates with the wrong password, the client answers the SyncHdr with 401 but still executes every command in that message, so a Replace of the report URL still takes effect. Commands from a server whose credentials fail should not be run.

Right now the header handler passes the result of xdmAgentHdlrCheckServerCred straight into the SyncHdr status. It then always copies msg.cmdlist into m_PendingCmds before calling xdmAgentHdlrRunCommands. The 401 reaches the server, but the message body is processed as if authentication had passed. I'll keep the credential result in a local, use it for the status, and set m_PendingCmds to null when it is 401, so nothing from that message is queued. I'm assuming xdmAgentHdlrRunCommands copes with a null list, since that field probably starts out empty anyway; I still need to check that. Doing it here means the status still goes out and the run loop does not need a new flag.

A test should set up a server stub with a different password and have it send a Replace of the ReportURL. It should assert three things: the SyncHdr status in the client's reply is 401, there is no status for the Replace, and the stored report URL stays empty.